Building a key for a row in the Filter Table view breaks when the by-variable columns do not begin at column 0. The by values are written into slots indexed by their absolute column number. That either overflows the array sized to the number of by-variables, or leaves the values in the wrong positions. Level inference also looks at the wrong column types. Keys should be built correctly wherever the by-variable run sits among the table's columns, so that filter results map to the right hierarchy units.

The code loops i from startByvarIndex to endByvarIndex inclusive. It stores each by value in byvarValues[i], and that array has only nbyvars slots. The existing comment admits this only works if the run starts at column 0. With any other start, the values land at the wrong offsets. If nbyvars equals the length of the run, the upper indices go past the end and throw. When the page model reports a negative by-variable count, findLevel receives the full columnTypes array, which is also indexed from column 0. The types it sees therefore do not line up with the values in byvarValues.

The fix is to store each value at its relative position, i - startByvarIndex. For findLevel I pass the slice of columnTypes from startByvarIndex through endByvarIndex. I use Arrays.copyOfRange with endByvarIndex + 1 as the exclusive bound, so both arrays cover the same run and line up index for index. Another option is to pass the offset into findLevel, but that would mean changing its signature. Slicing keeps findLevel as it is. The string branch, the numeric branch, and the NaN "." branch all need the same index change. I'll reword the comment to match.

I assume endByvarIndex - startByvarIndex + 1 equals nbyvars. That still needs checking where these values are computed. When nbyvars is 0 the loop is skipped, and topLevel is used as before. A test should build a row where the by-variables start at a nonzero column, mixing string, numeric and NaN values. It should assert that the resulting values are in order, that nothing overflows, and that the inferred level is correct when the count is negative.